The abstract build hook on BaseScreen is called prepareList, yet many screens build a Form or nothing at all, not a list. The hook and the reply callback onContactChanged should be renamed so their names describe what they actually do and readers are not misled.

BaseScreen declares an abstract prepareList that getDisplayable calls on every request to build the screen. The subclasses override it with very different bodies. ChatScreen builds a form once, PromptScreen and ContactActionForm leave it empty, and RosterScreen reuses a cached list. So the name only fits some of them. The server-reply callback onContactChanged has a similar problem, because it also handles group joins and presence replies. I am renaming both in BaseScreen and in every override together: prepareList becomes buildScreen, and onContactChanged becomes onServerReply. In Java, a subclass method that misses the rename would stop overriding and would quietly become a separate method. I could add a wrapper that keeps the old names working, but that would leave two names for one hook, so a clean rename is better.

In this settings screen the change is the override itself plus the comment that explains the mode 72 index mapping in terms of the build order. Other callers, such as enqueueRequest dispatching replies, probably go through the base method, but I still need to check for any direct call by the old names. A compile of the whole project is the real test. After that, a smoke test should confirm that each screen still builds when it is shown.